Several dialog-building methods in the main settings activity reuse local variable names that describe a different dialog. The loss-of-contact phone number dialog calls its inflated view a "hint" dialog view. The police data deletion dialog calls its view an "export data" view. The open source license dialog calls its view a "police" layout. These names mislead anyone reading or changing the settings screen and make copy-paste mistakes easy. Each dialog's view variable should be named for the dialog it belongs to. Behavior must stay exactly the same.

Each of these methods builds an AlertDialog.Builder, inflates a layout with View.inflate on the application context, and passes that view to ab.setView. The loss-of-contact method inflates R.layout.lockscreen_lossofcontact_setting_dialog into hintDialogView, looks up the EditText from it, attaches a PhoneNumberFormattingTextWatcher, and sets it as the dialog view. The police delete method inflates R.layout.police_data_delete_dialog into policeexportdataDialogView. The license method inflates R.layout.opensource_license_dialog into policeLayout. None of the names matches its layout. They look like leftovers from copying one dialog method to make the next.

The fix is a pure rename inside each method: lossOfContactDialogView, policeDeleteDataDialogView and licenseDialogView. These follow the existing pattern of naming a view after its dialog plus "DialogView", and they use camel case in place of the all-lowercase policeexport form. I considered pulling the shared inflate-and-setView code into a helper. That changes structure, not readability, and is a separate decision, so I keep this to local names.

These are method-local variables, so nothing outside their methods can refer to them and no other file needs to change. I still need to update every use in each method. For the loss-of-contact dialog that means both the findViewById cast and the setView call. For the other two it is the setView call. The final locEditText captured by the button listener keeps its name, so the inner-class capture is unaffected. I should also check that no name clashes with another local in the same method. The Korean comments around the license dialog describe the inflation and setView steps, not the variable name, so they can stay as they are.

There is no behavior to test beyond compilation. Layout ids, string resources and the text watcher all stay the same. A quick manual check that each of the three dialogs still opens with its proper layout, and that the loss-of-contact number still loads and saves, is enough to confirm nothing was mistyped.